The player UI classes that hold a lazy list's scroll state type it with an opaque name, `v.x_2`. This hits the controls overlay, the playlist section, the date filter panel, the seek bar handler, the panel select and key event handlers, and the labeled list content. Readers can't tell what the field is, and callers get no help from the signature. The scroll state for the lists should be typed as Compose's `LazyListState` everywhere it is stored or passed. That makes these constructors clear to read and lets the type checker catch a wrong argument.

Right now `PlayerControlsOverlay` keeps a public final field `listState` of type `v.x_2` and takes it as the fourteenth constructor argument. It sits between `menuState` and `currentTime`. Nothing about `v.x_2` says what it is. The other handlers and panels in the player UI carry the same kind of value under the same opaque type. The field names (`listState`, `channelListState`, `programListState`, and `sliderState` in `SeekBarChangeHandler`) point to the scroll state of a lazy list. That is Compose's `androidx.compose.foundation.lazy.LazyListState`, so I'm naming that type directly.

I'm using the fully qualified name at each field and parameter rather than adding an import. That keeps the change to the declarations themselves and avoids any clash with the short names already in use. I'm not wrapping it or adding an alias, because either would just be a second opaque name. The constructor keeps its parameter order and everything else about it.

This can't be done in one file alone. Whatever builds `PlayerControlsOverlay` passes the list state it got from somewhere, and the same value goes on to `PlaylistSection`, `DateFilterPanel`, `SeekBarChangeHandler`, `PanelSelectHandler`, `KeyEventHandler` and `LabeledListContent`. All of those get the same retyping, so the value flows through with one type. The composable that creates the state and the call sites that build these objects still need a look. Anywhere that still produces or expects `v.x_2` has to produce or expect `LazyListState` instead, or it won't compile. Code that reads the field to scroll or ask for the visible index should probably keep working once its receiver type matches.

The compiler does most of the checking here. Beyond that, a test should build the overlay and confirm that the same `LazyListState` instance it passed in is the one held in `listState`. It should also confirm that the neighbouring arguments, `menuState` and `currentTime`, still land in their own fields. `LabeledListContent` takes two longs on either side of `listState`, so its test should confirm that `startTime` and `endTime` are not swapped.